The DFU master's step tasks call controller methods with unclear names. `finish` reports a result code rather than finishing anything. `setupInit2` and `start4` carry numeric suffixes that say nothing. I want the names to match what the methods do, so the procedure flow is easier to follow and maintain.

Right now every step task (switch start, download, BLE and MCU update, refresh, return-normal, attribute refresh, switch complete) guards its collaborators against null. On failure it logs and calls `controller.finish(ResultCode.NullAccess)`. Otherwise the switch start, download, BLE and MCU update, and refresh tasks call `setupInit2()` and then `launch()` on the sub-controller. `ReturnNormalTask` also reports `SuccessComplete` through `finish`, and `ReturnNormalCallback` reports `CommandError` through it. So the method is really the single result-reporting path, and I'm renaming it `sendResult`. `setupInit2` becomes `setupInit`. `start4` on the worker manager becomes `startup`. The arguments stay the same, including 10000 and 6.

This is a pure rename with no change in behaviour. The declarations in the master controller, the sub-controllers and the worker manager have to change along with every call site. I also need to update the comments that mention `setupInit2` or `start4`. A grep should confirm that no old name is left. Tests should pin down that each null guard still reports `NullAccess` and that the setup-then-launch order is unchanged.